The system message screens carry their own message bean and their own result callback, which duplicate the shared message item and list-result contract used elsewhere. Data from the system message request should arrive as the shared item type, so both adapters and the presenter work on one model.

Today SystemMessageHandler parses the response into SystemMessageBean and hands the whole ArrayList, unfiltered and uncopied, to an OnGetSystemMessageListener. The presenter now implements the generic list-result listener, with onSuccess, onError and onFailed, and talks to NameEditView. Both adapters hold ArrayList<MessageItem>. So the handler is the remaining point that still produces the old bean, and its generic type and listener field have to follow. I could convert MessageItem back to the bean inside the handler, but that adds a copy step the class comment explicitly rules out. It would also keep two parallel types alive. Retyping the handler is simpler.

The constructor signature changes, so SystemMessageModel, which builds the handler in getMessageData and getActData, probably needs its parameter types updated too. That still needs a look. The pass-through behaviour stays as is. A null or empty list still reaches onSuccess untouched, and the presenter already guards against that case. A test should pin that success forwards the very same list instance to the listener, with nothing dropped or copied.